The EventTask class has accumulated Kotlin compiler warnings and redundant code. These include an explicit `public` modifier on an override, casts the compiler already flags as unnecessary, a `!!` on a value that is already known to be non-null, a multiply-by-1.0 used to get a Double, and a `let` block that only calls a single method. The noise makes real warnings harder to spot and the logic harder to read. I want the file to compile cleanly without these warnings and to read idiomatically. Behaviour must stay exactly the same: the same events selected, deleted and reported, and the same ad payloads emitted.

EventTask dispatches on `type` and works with `target` and `payload`, which are typed `Any?`. To use them it casts, sometimes as a bare statement such as `target as EventQueue`, which smart-casts the variable for the rest of the branch. In several places the code casts again after that has already happened. In the selection loop, `payload` is cast to `EventRequest` twice, inside the `priority` comparison and inside the `forPriority` call. That probably means `payload` is already smart-cast to `EventRequest` earlier in the same branch, which is why the compiler reports those casts as useless. I need to confirm that the earlier cast covers this scope before dropping them.

The same reasoning applies to `target.store as EventStore` and `target.metricsCounter as EventStore`. If the compiler already calls these casts redundant, then the declared types of those properties on EventQueue are already compatible, and removing the casts changes nothing at runtime. I'll still check the property declarations so that no narrowing cast is silently lost. In the metadata grouping, `metadata` is assigned a new `HashSet` when it is missing. After that, flow analysis knows it is non-null, so the `!!` does nothing. I'll leave the `value!!` in the failure-recording loop alone, because the map values really are nullable and the comment there says the loop throws on a null count. Removing that `!!` would change behaviour.

The `public` on `override fun onCancel()` is redundant, since overrides keep the visibility of the member they override. In the paid-event mapping, `adValue.precisionType * 1.0` is a roundabout way to get a Double. `toDouble()` produces the same value for an Int, and the micros conversion next to it stays unchanged. The `?.let { it.setVideoLifecycleCallbacks(target.d) }` chain collapses into a direct safe call. The semantics are identical: nothing happens when `mediaContent` or `videoController` is null. The ad is still stored on `target.b` before this point, and `payload!!.onNativeAdLoaded` still runs afterwards and still throws without a listener.

I'm deliberately not restructuring the `when` dispatch or replacing the `Any?` fields with generics, although the repeated casting suggests that change. That would be a larger, riskier refactor across every call site. The goal here is warning cleanup with no behaviour change. The unchecked casts to `Iterable<Long>` and `HashMap<String?,Int?>` remain, because they are genuinely needed.

Existing tests should pass unchanged. The checks that matter are these. Selection still skips the requested priority and respects the remaining batch space. Metadata is still grouped per event. Deleting processed events still does nothing for an empty set. The paid event still reports precision as the same double. Native ad loading still sets video callbacks only when a controller exists, and still throws without a listener.